Test runs that use the media fixtures sometimes crash the whole JVM. This happens when a thread decoding thumbnails or images gets interrupted during native graphics setup. The media setup should leave these tests reliable, and an interrupted decoder thread should never abort the test process.

Right now media() registers the MediaProvider content provider, points the public external storage directory at the emulated storage, and creates fixture files such as the clips under DCIM/Camera and Movies and the photos. Nothing touches native graphics until some later code decodes those files, often on a background decoder thread. The native graphics layer looks up its NIO classes lazily, once, on whichever thread first needs them. If that thread is interrupted during the lookup, the JVM aborts instead of throwing.

The fix is to make the test thread do that first lookup itself, early in media(), before any decoder can run. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is probably the cheapest call that reaches the NIO path. Trying to stop interrupts on decoder threads would mean changing production code, so this warm-up stays in the fixture. A short comment will explain why this odd line exists. A regression test could interrupt a decoder soon after calling media() and check that the process survives.